When a complete backup fails, incremental backup must be turned off for the backuping connection, because its database may have been overwritten and no longer holds a backup. Today this happens only when the backup tool reports failure, not for every kind of failure.

Right now EpassDatabaseBackupHelper handles this only in its `!success` branch. After logging the failure cause, it calls `enableIncrementalBackup(getBackupingConnectionName(), false)` on `EpassDatabaseGlobals` when `isIncremental` is false. Any other failure skips that branch entirely, for example an exception thrown before or during the backup call. Incremental backup then stays enabled against a database that may have been overwritten. The helper is also the wrong layer to own global backup state. The caller, EpassDatabaseBackup, already has a `finally` that knows the final `succeed` value and notifies listeners.

So I'll move the reset into that `finally`, guarded by `!succeed && !isIncremental`, and drop it from the helper along with the now-unused import. A failed incremental backup must still leave the flag alone. Tests should cover these cases:
- A complete backup that throws disables incremental backup.
- A complete backup whose tool reports failure disables it.
- A successful complete backup leaves it unchanged.
- A failed incremental backup leaves it unchanged.